HttpUtils.sendRequest leaks resources. If writing the request body fails, the output stream is never closed. The response input stream is never closed on any path. The HttpURLConnection is never disconnected, including when the server returns a non-OK status and the method returns null early. If reports are sent often, this can pile up sockets and streams. The method should always release its connection and streams, on success, on error responses and on exceptions, while returning the same values it does today.

Right now sendRequest declares the connection, the output stream and the input stream as locals inside the try block. The output stream is closed explicitly right after the write. That close is skipped if the write throws. The input stream is read into a ByteArrayOutputStream, and I see no close call for it or a disconnect for the connection. Any exception is caught, logged under "report failed", and null is returned. That path cleans up nothing either, and neither does the early return when getResponseCode is not HTTP_OK.

The cure is to move the three declarations above the try, initialised to null, and release them in a finally block. Then every exit path is covered, including the early null return and the catch. try-with-resources would be the obvious alternative, but HttpURLConnection is not Closeable. The streams are also obtained at different points, one of them after a conditional return, so nesting resource blocks would get awkward. A small private helper that null-checks, closes and swallows IOException keeps the finally block short. It also stops a close failure from masking the real result.

There are edge cases. The existing explicit os.close() stays, and closing it again in finally should be harmless for this stream, though that is worth a glance. If openConnection throws, conn is null, so disconnect has to be guarded. Return values and logging stay unchanged. A test should pin down that the connection is disconnected and both streams are closed on a 200 response, on a non-200 response, and when the write or read throws.